In the profile panel's web page, cancelling the file chooser leaves the page's upload request unanswered, so tapping the page's file input again may do nothing. A cancelled chooser should answer the page with no files and clear the pending request, so the user can try again.

Picking a photo already works. The result reaches the page's callback, and MainActivity.mUploadMessage is cleared afterwards. The cancel path is different. The chooser comes back with Activity.RESULT_CANCELED and no intent data. The result handling probably only acts when it gets a usable result, so the stored callback is never called and never cleared. A WebView expects its file-chooser callback to be answered exactly once. While it stays pending, the page probably cannot open a new chooser. The fix is to always answer the callback. When the result is not OK, or when there is no data, I pass null to onReceiveValue, then set mUploadMessage to null in every case. This keeps one exit point instead of clearing the callback separately in each branch.

I want the test to go through the same flow the photo pick uses. It opens the chooser again through onShowFileChooser, receives RESULT_CANCELED with null data, and then checks three things. The page callback must have fired a second time, the value it received must be null, and mUploadMessage must be empty again. That pins down both halves: the page gets its answer, and no stale callback is left behind.